The test comments in FontStoreActivityTest begin with "Job 44:", a work-item tag that means nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks. Other files likely carry the same tag and need the same cleanup.

Each Javadoc in FontStoreActivityTest starts with "Job 44:" before its real description. The class comment reads "Job 44: fonts for the free-layout canvas", and the tests manageDeletesAMarkedFont and aDownloadedFontIsRecordedAtItsFile carry the same prefix. The tag points at a planning label, not at anything in the code. Anyone reading or searching the tests gets noise, and the label drifts out of date once that work is done. I could rewrite the descriptions, but they already say clearly what is being pinned: the store loads server fonts into its grid, a marked font is deleted along with its file, and a download is recorded at the file it wrote. So I only strip the prefix and capitalise the first word that remains.

This is a comment-only edit, so test behaviour is unchanged and no new test is needed. The only check is that the suite still compiles and runs the same way. Other test classes probably use similar "Job N:" prefixes, and I'll grep for them and clean them up the same way.